The click listeners in the widget package use confusing parameter and local names. One is misspelled, "mButtton", which also looks like a field. Others reuse the type name, like "View View", or are generic, like "localJSONException" and "str". These make the handlers harder to read and review. The names should be clear and conventional, and behaviour must stay exactly the same.

In ConfirmClickListener.onClick the clicked view is named mButtton. The name is misspelled and the m prefix suggests a member field. The catch block calls its exception localJSONException. In the sibling listeners the parameter is literally named View, which shadows the type name in that scope. ChangePhoneClickListener builds its event string into a variable called str. I'll rename these to button, e, view and eventKey. This is a naming cleanup only: no logic changes.

Within ConfirmClickListener the view name has to change everywhere it is used. That means the setTag(json) call and the onClick forwarding in both the confirmListeners and the editListeners loops. If one is missed, the file won't compile, so the compiler guards against partial renames. The catch still only prints the stack trace, and the tag may still hold a partial JSON object if put() throws. I'm not changing that here. Other listeners in the package probably need the same renames. No new test is required, but existing tests of confirm and edit behaviour should pass unchanged.